The test class ToolsJobsTest carries internal bookkeeping in its names. The class comment refers to "issue 21", and the test methods are prefixed with job codes such as j14, j15, j16 and j17. These labels mean nothing to someone reading the tests or a failure report. The class comment and the method names should describe only what each test checks: the helpers covered, text/array/time helpers, icons, database helpers, HTML-to-RTF, and screen/session helpers. Test behaviour and assertions stay unchanged.

ToolsJobsTest exercises Tools, UIParameters and PanelUiTools, each from a session started with TestSession.start(). The class Javadoc still says "The helpers of issue 21", and the methods are named j14TextArrayAndTimeHelpers, j14IconOfAnExtensionWithBlanksAndCapitalsBeforeItsDot, j15DatabaseHelpers, j16HtmlToRtf and j17ScreenAndSessionHelpers. The j-numbers and the issue reference are tracking labels, not descriptions. They make the names longer and tie the tests to bookkeeping a reader cannot see. The descriptive part of each name already says what is being tested.

I will drop the issue reference from the comment and strip the jNN prefix from each method, lowercasing the first letter so the names follow the usual camelCase. I considered grouping the tests into nested classes by job instead, but that would keep the meaningless labels and only move them around.

The test bodies stay the same, including the SQL inserts into PER_ANAGRAFICA and the expected strings such as "dd/mm/yyyy" and the pdf icon markup. This is a pure rename, so no new assertions are needed, and the tests should pass exactly as before. I need to check that nothing refers to these methods by name, such as build filters or test-selection patterns. Other test classes probably use the same jNN or issue-number convention, so I will look for it elsewhere and rename consistently where it appears. The renamed methods must also stay unique within the class. Dropping the prefix could create a clash if two jobs ever shared a descriptive name, but the five names here are all distinct.